The task-screen test for opening a PDF attachment grants storage permission to the whole application before the tap. So it never exercises the real flow: the screen asks, the user allows, and the user taps again. It would also keep passing if the manifest stopped declaring the permission, though a real device would refuse it. Tests need a way to answer the screen's last permission request the way a user and a real device would.

Right now TaskActivityTest calls grantPermissions(WRITE_EXTERNAL_STORAGE) on the application shadow up front and then clicks the PDF tile once. That skips the request dialog entirely, and it grants a permission regardless of what the app declares. A real device only grants runtime permissions listed in the manifest. So I want a helper in the shared Host base class, allow(activity). It reads the permissions from shadowOf(activity).getLastRequestedPermission(). It grants each one only if it appears in the requestedPermissions that PackageManager.GET_PERMISSIONS reports for the app's own package. I grant through the application shadow, as the old test did, so the check the screen makes after the retap probably sees it. This needs imports for PackageManager and Arrays.

I considered granting the requested permissions unconditionally, but the manifest check is what makes the test meaningful. Edge cases: if the screen made no request, getLastRequestedPermission probably returns null and the helper throws, which is a fair failure. If the manifest declares no permissions at all, requestedPermissions may be null, and Arrays.asList would also throw. I'm leaving that as is for now. While here, I move the "Starts the launcher" Javadoc, which has drifted above the wrong method, back onto launch(). The PDF test then becomes: tap, allow(activity), tap again, and assert that an ACTION_VIEW intent is started.